The session-create request hashes the login password through an opaque `a()` call chain pulled from a crypto library import, and it is hard to tell what that produces. Both password variants should be hashed clearly and consistently as SHA-256 hex, using the project's shared hashing approach.

Today `SessionCreateRequestFactory` imports `korlibs.crypto.a`. For both `HashedPassword` and `PlainPassword` it encodes the value to a byte array and calls `a()`, then calls `a()` again on whatever the `when` returns. The name says nothing about the algorithm or the output format. The comment only says both variants go through "the same a() chain," so a reader cannot check what actually goes into the request. I want each branch to call the shared string-hashing helper in `common.util` directly, which yields SHA-256 as hex. That also drops the trailing `?.a()`, so each value is hashed once, in one readable step. I'll rewrite the comment to name the algorithm.

The null behaviour must stay the same. `HashedPassword.value` is nullable and should still short-circuit to null through `?.`, while `PlainPassword` is non-null. Since the trailing call goes away, I still need to confirm that the new output is what the backend expects. A test should pin a known input to its expected SHA-256 hex for both variants, and check that a null `HashedPassword` gives null.